The project does not compile. The repositories call `getReviews` and `getRanking` on the store API, and other code probably calls `search`, but the API interface declares these operations under different names. The interface needs to offer the names its callers already use, so the app builds again. The HTTP requests it sends must stay exactly as they are now.

Today `StoreApi` declares `fetchReviews`, `fetchRankings` and `searchApps`. Both `ReviewRepository` and `RankingRepository` already call `api.getReviews(...)` and `api.getRanking(...)`, so those calls cannot resolve. I could rename the call sites to the fetch-style names instead. But the repositories are the code that actually uses the API, and the rest of the project seems to have settled on the get-style names, so I align the interface with them: `getReviews`, `getRanking` and `search`.

Retrofit builds each request from the `@GET`, `@Path` and `@Query` annotations, not from the Kotlin method name. The URLs therefore stay the same. I also rename the search parameter from `appName` to `term` so it matches its query key. Any caller passing it as a named argument `appName =` would break, so I still need to check the search call sites.

Some doc comments point at old names. The `limit` comment should say `StoreLists.limits`, since the StoreLists getters are becoming properties. The `lookup` comment should say `search`. A test, perhaps against a mock server, should check that `getReviews`, `getRanking` and `search` produce the same paths and query strings as before, and that the build compiles.